Three Robolectric test classes each carry their own private copy of the same helper for fetching the next started activity intent while skipping component-less intents such as the permission request. VoiceWalkTest and PackDownloadTest idle the main looper before reading, but VoiceListTest's version does not. The copies can drift apart without anyone noticing, and a fix to one will not reach the others. I want one shared definition that all three test classes use, so that they agree on what "the next activity" means and stay that way.

VoiceWalkTest already has a private static next() that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then pulls intents from the application shadow's getNextStartedActivity() until it gets one with a component or null. PackDownloadTest has a byte-for-byte equivalent private next(). VoiceListTest has started(), which runs the same loop but skips the looper idle. So two of the copies match, and the third behaves slightly differently.

The simplest consolidation is to reuse the VoiceWalkTest version, since it is the more complete one and already carries a doc comment explaining the skip. I'll widen it from private to package-private and call it as VoiceWalkTest.next() from the other two classes, deleting their copies. A separate utility class would be tidier in the abstract, but it is more churn for three callers in what is probably one package. Making it package-private instead of public keeps the helper inside the test package. These test classes are probably in the same package, which I'll confirm before relying on package-private access.

The real behavioral shift is in VoiceListTest: every former started() call now idles the main looper first. That should only help, because posted work such as a click handler that starts an activity through a Handler gets flushed before we look. The assertNull case after tapping a locked row also gets stricter. Before, it could pass just because the start was still queued. Now it holds only if nothing is started even after idling. I'll keep an eye on that assertion, though idling should not enqueue anything unexpected there. In PackDownloadTest, behavior is unchanged since its copy was identical. Once the helpers are gone, imports such as RuntimeEnvironment may become unused in the edited classes, and I'll check and trim them.

No new test is needed. The existing VoiceListTest, PackDownloadTest and VoiceWalkTest suites must still pass. That includes the locked-row assertNull, the Hina1 navigation checks and the video-path assertions, which together pin down that the shared helper returns the right intents.